The FCM ID use case can only return whatever push token was already saved, so it may give back nothing. Callers need a way to make the app fetch the current Firebase token and save it, so push notifications can be targeted reliably.

Today the use case only reads the token back from sharedPrefs under "firebase_token", with null as the default. Nothing here asks Firebase for the token, so if nothing else has written that key, callers get null. I'll add a method that calls FirebaseInstanceId.getInstance().instanceId and attaches an FcmTokenCompleteListener built with this use case. That listener is what writes the result under "firebase_token". Because it reaches storage through the use case, sharedPrefs has to stop being private.

I could pass SharedPrefs to the listener directly instead, but the listener's constructor takes the use case, so I'm keeping that. I still need to confirm the listener exists with that signature.

The call is asynchronous. A read made right after triggering it can still return null, and callers have to accept that. If the Firebase task fails, the stored value should stay as it was, which I still need to check in the listener.

A test should pin down two things. When the task completes with a token, the read returns it. When the task fails, the previous value is unchanged.